The animated GIF button in the gif button layout needs its view id changed from the button name to a logo name, because it now acts as the app logo. Code that reaches the view through the generated binding class should use the new field name, so the binding has to match the layout.

Right now GifButtonBinding exposes the GifImageButton as a public final field called gifButton. It sits alongside contentLayout, a ConstraintLayout, and the constructor stores its gifButton argument into the field of the same name. Data binding derives that field name from the view id in the layout XML. So once the id becomes imgLogo, the binding has to expose imgLogo or the two fall out of sync. I am renaming the field only. The constructor keeps its gifButton parameter name and just assigns it to imgLogo, which keeps the constructor's signature and argument order the same for any generated implementation class that calls super.

Other places still need a look. The layout XML needs the new id. The generated Impl class probably looks the view up by id. Any activity or fragment reading binding.gifButton must move to binding.imgLogo. A compile is the main check, and a simple UI test could confirm that imgLogo resolves to the GifImageButton inside contentLayout.